In product batch management, two things go wrong. Picking a new first-level category keeps the old second-level category id, so stale filters leak into the next query. "Select all" also marks placeholder (empty) product entries as selected, so an empty category shows selections it shouldn't. Both should behave correctly.

When a first-level group is clicked, the handler sets currentCategoryInfo, currentCategoryCode and firstCategoryId. It leaves secondCategoryId with whatever it held before. The existing comment even says so. So after moving to another first-level category, the old second-level id still travels with the new first-level one. I'll clear secondCategoryId to an empty string at that point. The third-level id is probably reset by clickFirstSecondCategoryImpl further down, and I still need to confirm that. If it is, I won't touch it here, so I don't duplicate the reset. I'll rewrite the comment to say what now happens.

The select-all loop sets infoVO.isSelect = isAllSelect for every product. Then it adds each selected one to selectedProductInfoList, and that includes entries whose isNull is true. An empty category probably holds only such a placeholder, so "select all" counts it. I'll make the flag isAllSelect && !infoVO.isNull. Then placeholders are never selected or added to the list. A test should switch to the permanently-stopped view and choose a category with no matching products. Tapping select-all there should leave the count at zero selected.